Screens in the rating moderation flow and several other sheets draw their buttons and loading spinners through different helper entry points. Some use a text-button helper with a `ButtonStyle` enum, some use a separate button helper, and others already use `ButtonVariant`. Two paths to one button means styling, disabled and loading behaviour can drift apart between screens, and every fix has to be made twice. Every one of these screens should use the app's single shared button and loading indicator, with the same variant type. Labels, colours, sizes and enabled and loading rules must look and behave exactly as they do today.

The rating detail content builds two button rows and one loading box. The cancel and save pair calls `ComposeHelpers.TextButton`, with `ButtonStyle.Gray` for cancel and a null style for save. The moderation action row uses the same helper, with `ButtonStyle.Gray` at `ButtonSize.Sm` for cancel. Its confirm button takes `ButtonStyle.Danger` when the selected action is "annul" and `ButtonStyle.Primary` otherwise. The loading box shows `ComposeHelpers.LoadingSpinner` at 28. Related screens are already in different states. The moderation reason sheet, dispute claim sheet and deletion section call `ComposeHelpers.TextButton` but pass `ButtonVariant`. The boost/pin purchase dialog goes through `ButtonComposables.button` with `ButtonStyle`. So there are at least two button entry points and two style enums for the same visual component.

I want every call site to use the shared composables in `CommonComposablesKt`: `AppButton` for buttons and `LoadingIndicator` for the spinner, with `ButtonVariant` as the only style type. The old helpers might look easier to keep, since more screens already call `ComposeHelpers.TextButton`. But that would leave the style enum split in two and keep a wrapper layer whose only job is to forward arguments. It is better to put the shared component at the call sites and drop both the wrappers and the `ButtonStyle` enum.

The arguments stay positionally identical: text, click handler, modifier, variant, size, then two booleans, a trailing null, the composer, and the two integer masks. That means the masks also carry over unchanged: 3504/240 and 384/248 for the cancel/save pair, 27696/196 and 24576/132 for the moderation row, and 6/2 for the spinner. This only holds if `AppButton`'s parameter order and defaults match what the old helpers forwarded to. The default mask decides which trailing parameters fall back to defaults, so a mismatch would quietly change styling or enablement. I also need to check that `LoadingIndicator` takes a modifier, a colour-like long with a default, and the same masks.

The enum mapping is one to one. Gray, Danger and Primary all exist on `ButtonVariant`, since the other screens already use them. The annul check keeps its Danger-versus-Primary choice. A null variant on the save and purchase-confirm buttons still means "use the default", which is probably Primary. `ButtonSize.Sm` stays as is. In the moderation row, cancel stays disabled while `submittingState` is true, and confirm gets `reasonValid` and `submitting` in the same slots as before, so the rule that the reason must be at least 3 long is unaffected.

Alongside this file, the moderation reason sheet, dispute claim sheet, deletion section and boost/pin purchase dialog move to `AppButton`. The purchase dialog also switches from `ButtonStyle.Gray` to `ButtonVariant.Gray`. After that I need to search the project for any remaining `ButtonStyle`, `ComposeHelpers.TextButton`, `ComposeHelpers.LoadingSpinner` or `ButtonComposables.button` references before deleting those helpers and the enum. Other screens probably still reference them.

For tests, I'd check the moderation row in both modes. The confirm button should render with danger styling for "annul" and primary styling for other actions. Cancel should be disabled during submission. Confirm should turn on only once the reason reaches the threshold. The cancel/save pair should keep its gray and default styling, and the loading branch should show the indicator at 28. Screenshot comparisons against the current rendering would be the most direct way to prove nothing visually shifted.